The snackbar host in rememberSnackbarState is padded through a project-local helper, InsetPadding.apply, whose name does not say which system insets it handles. Readers have to go looking to learn what it does. The padding should be expressed directly as navigation-bar padding, so the intent is obvious and matches the standard Compose vocabulary used elsewhere.

Today rememberSnackbarState remembers a SnackbarHostState through the composer's f()/F() slot, so the same state comes back on every call. It then calls Host.show on each composition with InsetPadding.apply(Modifier.Companion) as the modifier. The helper name hides what the padding is. Since the host is shown with navigation-bar spacing, I am replacing it with WindowInsetsPadding_androidKt.navigationBarsPadding, applied to the same Modifier.Companion. I am updating the doc comment to say navigationBarsPadding, and dropping the layout.InsetPadding import in favour of the foundation one. Other files in the same sweep make the same kind of swap: one ModifierTransformLambda now calls statusBarsPadding, and the alpha, clip, testTag and pointerInput wrappers move to their named Compose functions.

I am assuming InsetPadding.apply applies the navigation-bar insets. I still need to check its body to be sure the choice is the navigation bars and not the status bars or safe drawing. Nothing else changes: the lambda key, the composer, and the 390 and 0 flags stay as they are. A test should confirm that the snackbar still sits above the navigation bar and that the remembered state stays stable across recompositions.